In the send-message routine, the mention list sits under a cryptic short name (mm), and the API result goes into a temporary that exists only to be matched on the next statement. This makes a routine that is already dense harder to read. Behaviour must not change.

Right now sendMessage stores the mentions in a local called mm. In share mode it is an empty list, otherwise _mentions.value. It then calls P8SuperApi.sendMessage with the lat, lon, accuracy and source picked from shareMode, the manual place in CredStore or the device fix. The result goes into msg, and a separate when (msg) follows it. Nothing is broken; the names just hide the intent. This matches the same cleanup in the logout helper, the image saver and the announcement composables, where pass-through aliases are being removed.

I'll rename mm to mentions and bind the call's result directly in the when subject with when (val msg = ...). That keeps msg scoped to the branches that use it. I'm not changing the argument order or the location conditionals, so the ApiResult.Ok branch and the duplicate-id guard run exactly as before. No test needs to change. Existing send tests should still pass, including share mode sending empty mentions and null location fields.